The category news list breaks paging. After the first page shows, the next page it fetches can skip items, because the first page is often delivered twice (once from cache, once from the network). Several load-more requests can also fire while one page is still loading. On top of that, the fragment's error snackbar and view creation use calls that don't resolve. The list should page correctly and errors should show.

When a non-empty first page arrives, the fragment clears the loading flag and calls pagination.nextPage(). The comment I'm adding says that both the cached first page and the network first page come through this same path. So nextPage() probably runs twice, and the offset jumps a page ahead. Counting calls is the wrong model here. The offset should follow what is actually on screen, so I'm setting it from newsList.size(). That makes a second delivery of the same page harmless. It also copes with a short first page.

The other problem is in showPaginationLoading, which is empty, so nothing stops the load-more listener from firing again mid-request. Setting pagination.setLoading(true) there blocks it until the append answers that page. I need to check that appendNews and any error path clear the flag, or paging will stall after a failure. Separately, binding.p() and .P() don't resolve. The same pattern is broken in AuthorNewsFragment and RegisterActivity, so I'm switching to getRoot() and Snackbar.show() throughout. A test should deliver the first page twice and assert the offset equals the list size, and it should assert that a second load-more is ignored while loading.